Network requests, including the new-message check, go straight to the real service hosts, so the app cannot be run or tested against a local stub server. Every request should go to one server chosen by the `sollano.server` system property, falling back to the local stubs.

Today the two request methods here, including getNewMsg, get their client through RetrofitUtils.Companion_2.getInstance(). It is unclear why the accessor has that name. Kotlin callers use RetrofitUtils.getInstance() instead. I am rewriting RetrofitUtils as a Kotlin class. It will have one OkHttp client whose interceptor reads the server property on every request. It replaces only the scheme, host and port, so the path and query stay as each API builds them. The shared client is a lazy `instance` in the companion object. Java sees that as RetrofitUtils.Companion.getInstance(), and Kotlin sees it as RetrofitUtils.instance.

Adding @JvmStatic or keeping the odd companion name would leave two spellings in the codebase. I would rather update every caller to the plain generated accessor. That means the call sites here, plus the limit, video, favorite, home and pay models, and probably others that still need a look.

The getHomeModel arguments stay the same: device id, the current millisecond time, "mobile-android" and the channel, as do the scheduler hops. A test should check that getNewMsg hits the server named by the property with the same query values. It should also check that changing the property between calls takes effect without rebuilding the client.